Shared helper signatures have changed, and this snippet no longer compiles against them. The rounded-drawable helper no longer takes a view and expects colour before radius. `uniqueId` on toggle button data may now be null, but `onToggleClicked` still needs a non-null id. Update the snippet so it builds again without any change in behaviour.

Right now the shimmer frame's background comes from `createRoundedDrawable(cornerRadius, it, shimmerFrame)`. The radius goes first, then the colour from `getShimmerBackGroundColor()`, then the frame itself. The shared rounded-drawable utilities now take only colour then radius, with no view, and sibling cards like ZV2ResCardType11 and ZV2ResCardType3 are being moved to that order. So I call `createRoundedDrawable(it, cornerRadius)`. This local wrapper probably forwards to the shared helper, and its own signature needs a look so it matches the new argument order.

The right toggle click hands `rightToggleButtonData.uniqueId` to `ToggleButtonHelper.onToggleClicked`. Since `uniqueId` now looks nullable, I pass `.orEmpty()`, the same as the other cards. I could skip the callback when the id is null, but that would change behaviour. Keeping the click path uniform matters more. A test should check that tapping the toggle with a null id sends an empty string, and that the ghost view background still has the expected colour and radius.